The FileIcons object gets its context from the compat helper and loads its folder and unknown-file icons from the generated resource class. This ties the icon cache to the compat layer and to mipmap resources. Neighbouring code is moving away from both. FileIcons should take the context from the application object and load the same two icons from packaged assets. The cached Bitmap and ImageBitmap fields should stay as they are for callers.

Today the init block of FileIcons calls CompatHelper.getAppContext() and decodes R.mipmap.ic_folder and R.mipmap.ic_file_unknown with BitmapFactory.decodeResource. I want to remove the CompatHelper and R imports. The icon loading code next to it already gets its context from MyApp, so I take MyApp.instance and open icon/ic_folder.png and icon/ic_file_unknown.png through context.assets. I decode each one with BitmapFactory.decodeStream inside use, so the stream is closed. The ImageBitmap fields are still derived with asImageBitmap.

There is one edge case. The init block runs once, on first access, so MyApp has to be created by then, and I update the comment to say so. A missing asset throws, and a stream that fails to decode gives null. In both cases the object becomes unusable, so the PNG files have to be added under the icon folder in assets. Other places that use these mipmaps probably need a look. A test should check that both bitmaps load, are non-null, and that their ImageBitmaps match them.